When a coach user books a second session from the same coach tab, the server receives the slot from the earlier booking instead of the one just picked. This is worse if they switch days back and forth before choosing a time. Each booking should store exactly the day and slot chosen on that screen, so users are not booked into a time they did not select.

Today the booking test opens "Book now" once from the coach tab, scrolls to the second day, picks 13 and the evening slot, and checks that the server stores jan13-1800. Nothing covers a second booking, and that is where the wrong slot shows up. My guess is that the chosen slot lives somewhere that outlasts one booking screen, either held by the tab or by state the screen shares. It is not re-read from the user's latest picks when "Book session" is tapped. Changing days may also leave an older slot choice in place. I still need to trace where the selection is kept before deciding whether to reset it when the screen opens or to build the request from the current pick. I lean toward the second, because clearing state on open still leaves the day-switch path fragile.

The test should reuse one tab Activity so any state tied to it carries over. It should open the screen a second time and move from 13 to 12 and back to 13 before picking 10:00. It then asserts that jan13-1000 is stored. It matches the slot entry anywhere in the response rather than as the first upcoming session, since the earlier booking is still there.